The suggestion list no longer lines up with the screen object it drives. Its redraw requests use a method name the rest of the code is moving away from; the text entry already asks the canvas to "invalidate" a region, and this class should ask the same way. Its "target 0" path picks up the popup menu, when it is meant to act on the page that is showing now. I want the list to redraw exactly as it does today, with the same region flags, and to reach the current page for target 0, so it keeps building and behaving alongside the text entry.

Every state change in SuggestionList ends with a redraw request, either on `this.canvas` or on `AppContext.getInstance()`. These cover opening the editor, moving focus up or down a tab, filtering, text changes, completing a candidate and the pending-refresh pass. Each request passes a region bitmask: 2359296 for ordinary focus and selection changes, 2359418 when the list opens, is filtered or shrinks, and 262144 when the completed query is written back. Right now all of them go through `requestRepaint`. The text entry, which shares the same canvas, is moving to `invalidate` with the same style of mask, and the code should use one name for one operation. So every redraw call in this class becomes `invalidate`, and every mask stays exactly as it is. The masks decide which parts of the screen redraw, and the rename is not a reason to touch them.

The second problem is in the method that picks an `ItemMenu` by `target`. For target 0 it calls `getPopup()`. The new key mapper treats `AppContext.getInstance().getPopup()` as the popup `Menu` and checks its `open` flag before passing digits through. That makes it the transient popup, not the page. The text entry reaches the page through `getCurrentPage()`. It calls `dispatchKey` on it and takes the `WebPage` via `getCurrentItem()`. Target 0 is meant to be the page the user is looking at, so it should come from `getCurrentPage()`. Target 1 still uses `getNewMenu()`. Any other value leaves `menu` null, as it does now, and the code after that check should keep handling null the same way. I should still confirm that `getCurrentPage()`'s return type fits where an `ItemMenu` is expected. If it does not, the fix belongs on the canvas side, not in a cast here.

I could keep `requestRepaint` as a forwarding alias on the canvas and leave this file alone. That keeps two names for one operation, and the text entry has already left the old one behind, so I would rather make the call sites consistent. The other shortcut is to keep `getPopup()` for target 0 and make it return the page. That would break the key mapper, which depends on `getPopup()` being the popup so it can see whether a menu is open. Giving the page its own accessor keeps both uses correct.

Some behaviour has to stay the same. In the focus-move code, a miss returns `items.size()` and must still avoid moving focus or requesting a redraw. Only a real focus change calls `invalidate(2359296)`. The wrap from the last tab to the first is unchanged. When the item count drops, the wider 2359418 invalidate is still needed so stale rows get cleared. On the canvas side, `invalidate` has to exist on the object SuggestionList holds as `canvas` and on whatever `AppContext.getInstance()` returns. That probably means they are the same class, but I need to check it across the project. I also need to find any remaining `requestRepaint` callers elsewhere before that method can go.

A test should record the masks passed to `invalidate` and check them: moving focus to a new index gives 2359296, a miss gives no call, `filter` gives 2359418, and a completion gives 262144. A second test should check that target 0 resolves to the current page rather than the popup, that target 1 still gives the new menu, and that an unknown target leaves the menu null.